The sounds screen should show the local sound list, paired with the current "sounds" unlock flag, every time that flag changes. Today the list can fail to reach the UI when local sounds arrive off the main thread. The screen needs reliable updates so sounds display correctly.

Right now the view model subscribes to `FeatureUnlocker.observeFeatureUnlocked("sounds")`. For each flag it runs `flatMapSingle` over `soundsRepository.loadLocalSounds()`, sorts free sounds first, builds `Pair(unlockedAndPremium, it)`, and pushes the pair into `mutableSounds` with `setValue`. Two assumptions sit in that code. It treats `loadLocalSounds()` as a `Single`, and it calls `setValue`, which LiveData only accepts on the main thread. The repository side is probably moving to a stream type, so `flatMapSingle` no longer fits and a plain `flatMap` does. The loading also probably runs on a background scheduler, so `setValue` would throw.

I'll switch to `flatMap` and `postValue`. `postValue` is fine from any thread. I could add `observeOn` the main thread instead, but that would tie the view model to an Android scheduler. The catch with `postValue` is coalescing: if several pairs are posted before the main thread runs, only the latest arrives. That is acceptable here, since the newest flag and list is what the screen should show.

I still need to confirm the new return type of `loadLocalSounds()`. With `flatMap`, inner streams from earlier flags may stay active, so I want to check whether that stream completes. A test should emit a flag and have the repository emit from a background thread. It should then assert that `mutableSounds` ends up holding the pair with that flag and free sounds first, with no exception.